The slideshow list model's parameter names do not match what the values are. The first string is called shopId but seems to be a user id. The second string is called componentId but seems to be a link id. The int in deleteComponent is called componentId1, and the one in orderSlides is called subItemId, though both look like component ids. The contract interface uses yet another set of names (account, shopId, slideId, contentId). Callers cannot tell what to pass. Please name things consistently with the other edit models (uid, linkId, pageId, componentId) and correct the Javadoc to match. Nothing about the requests should change.

Every method in this model routes on pageId. When it is 0, it calls the home endpoint with the first string, the second string and a trailing int. Otherwise it calls the page endpoint with the first string, pageId and the same int. The routing is fine. The names are the problem. The strings are called shopId and componentId. The trailing int is componentId1 in deleteComponent and subItemId in orderSlides, and only deleteSlide uses a real sub-item id. The contract names the same positions account, shopId, slideId and contentId, so interface and implementation disagree on what each argument is. The Javadoc inherits the confusion: it talks about componentId being ignored for page requests when it means the link string.

The other models that are changing alongside this one, the social edit model and the product list model, use uid, linkId, pageId and componentId. I will align this file with them rather than invent a fourth naming. In deleteComponent and orderSlides, componentId becomes the trailing int, and linkId takes the role the old componentId string had. In deleteSlide the trailing int stays subItemId, because it is passed to the sub-item delete endpoints. The Javadoc is rewritten to say that linkId is dropped when pageId is not 0.

This must be a rename only. I need to keep every argument in the same position for each CommonService call, so that deleteHomeComponent, deletePageComponent, deleteHomeComponentSubItem, deletePageComponentSubItem, orderComponentSubs and orderPageComponentSubs get exactly the values they got before. Java parameter names do not affect callers, so the presenters still compile. They probably still deserve a look, to check that they really pass a user id first and a link id second. A test should mock the service and assert, for pageId 0 and for a non-zero pageId, which endpoint is hit and with which argument values. That pins the behaviour the rename must not change.